The base participant class that supplies default values for chat participants no longer lines up with the participant contract, which exposes its members as getter methods such as getUserId() and isAdmin(). Because of this, the class and anything extending it fail to build. The defaults should satisfy the contract again while returning the same values as today, so existing subclasses keep working unchanged.

Today SnsChatParticipantImpl overrides userId, chatName, objectId, the is* flags, the profile picture and name fields, chat and verificationBadges as Kotlin properties. Some have computed getters and some have stored initial values. SnsChatParticipant probably declares these as plain getter methods, likely from Java, so property overrides do not match and the build breaks. I am rewriting each default as an explicit function override whose name follows the getter convention: getUserId, getChatName, getObjectId, isAdmin, isBouncer, isDataAvailable, isBanned, getProfilePicSquare and so on. I considered changing the interface back to properties instead. That would affect every other implementer and caller of the contract, so I am matching it here. Kotlin call sites that use property syntax should still resolve through the getter convention, but I still need to check that.

The values stay exactly as they are. The strings are empty, the flags are false, the nullable profile fields are null, and the badges are an empty list. getObjectId still derives from hashCode, and its doc comment stays. getChat still builds a fresh anonymous SnsChat on every call. That inner object keeps its val isPrivate and val name overrides because SnsChat is a different contract. I also need to check whether subclasses override any of these members as properties, since they must switch to functions too. A test should subclass the class minimally and assert each default: objectId equals hashCode().toString(), and two getChat() calls return distinct instances.